On a phone-sized screen, the barcode type picker lists more types than fit in the dialog, and the later ones, such as Codabar, cannot be reached and picked by finger. A user should be able to drag the list to scroll it without that drag choosing the item under the finger. A plain tap on a type should choose it and close the picker, and reopening the picker should show that type checked. The tests should prove this with real touch input on a fixed, realistic screen size. Calling click handlers directly skips layout and hit-testing, so it says nothing about what a finger can actually do.

Right now the picker test opens the dialog, checks that "QR 码" is the only checked entry, and calls performClick on the "EAN-13" view. Setup reaches the generator the same way, with performClick on "生成条码". performClick goes straight to the listener. It ignores whether the view is on screen, whether another view would catch the touch first, and whether a scroll container would take the gesture. So the test passes even when a user on a normal phone cannot reach the item. That gap is why the scrolling and gesture problem in the picker goes unnoticed, and the picker code itself still needs a look to see how its rows handle touches.

I want the tests to send real touch sequences into the view's window. I will add a helper that finds the view's centre with getLocationInWindow and sends ACTION_DOWN to the root view. It then sends ten ACTION_MOVE steps spread over the vertical offset and ends with ACTION_UP, then idles the looper. An offset of zero is a tap, and a large negative offset is an upward drag that scrolls the list. I dispatch to getRootView() so the framework's own hit-testing and intercepts decide who gets the event. That is the behaviour the users depend on. Hit-testing depends on layout, so I will pin the class to a phone configuration of w360dp-h640dp-xxhdpi. Otherwise the emulated default screen might be large enough to show every type, or sized differently across runs.

The important case is a drag that starts on an item. The test drags up by 1000 pixels starting on "QR 码" and then taps "Codabar". If the drag were read as a tap on QR, the dialog would close before the Codabar tap arrives, and the checked assertion after reopening would show QR instead of Codabar. So the final assertion covers both that the drag does not select and that the tap does. For this to pass, the picker's rows probably have to rely on normal click handling inside a scrollable container, not react on touch-down. That means a change in the picker code, which still needs a look.

The tests should check that the picker closes after the tap on Codabar, and that reopening it shows exactly "Codabar" checked. I will also switch the generator entry in setup to a real tap. That way every test starts from a path a finger can take on this screen size. The old click helper stays for the other buttons, which are not part of this problem.